PriceItemMovieTimeBean, like many other model classes in the app, exposes setters that nothing ever calls. The result is dead, mutable-looking API that clutters the beans and suggests price items can be changed after creation. Trim these classes down to the accessors that are actually used.

PriceItemMovieTimeBean has a public setter for every field: name, type, currency, unitPrice, values, extraFields and isSupersaver. As far as I can tell these fields are filled in elsewhere in the class, probably while the bean is read from the server answer, and callers only read them back through the getters. The setters are unused API surface. This is part of a wider sweep of dead members across the models: unused setters in PaymentItem, TypeAccount and others, unused getters in ResponseBean and Region, the GET branch in RestClient, and a constant in PapayaApi made private.

I am deleting the setters and leaving the getters and fields alone. Making the fields final or adding a constructor would be a bigger change than this cleanup needs. Before removing each setter I need to search the whole project, including anything reflective or JSON-mapping that might call it, and confirm nothing uses it. The real check is that the project compiles and existing behaviour stays the same.